The device status parsed from the speaker keeps no trace of the Alexa brand tags it reports. Because of that, the app cannot tell whether a speaker's brand carries an Alexa tag, and so it cannot decide whether to offer the Alexa controls. The parsed status should keep both tags so that decision can be made.

Right now DeviceStatus.parse reads the JSON from the speaker and fills fields such as audioQuality, streamInfo and xiaoDuState through optInt and optString. It ignores the "primaryTag" and "secondaryTag" keys, so that information is lost once the status is parsed. Other code, probably the Alexa play-control screens, needs those tags to decide whether a brand gets all Alexa controls. The status object is the natural place to hold them, since it already holds the other per-speaker link states, like the Xiaodu state.

I'm adding two public String fields and reading them with optString, the same way xiaoDuState is read. A speaker that doesn't send the keys then gets an empty string instead of an exception, and callers can treat a blank tag as "no tag". Consumers of the fields still need checking. A test should parse JSON that has both tags and JSON that has neither, and confirm the values come through in the first case and are empty strings in the second.